When a fragment's view is destroyed and recreated, as on back-stack return, the fragment stops working correctly. The error/no-data empty view still points at the old, discarded view hierarchy, and any subscriptions added after the first onDestroyView are disposed immediately. Both should work again on every new view, for the whole life of the fragment.

Today networkErrorOrNoDataView is a `by lazy` property. It resolves the ViewStub from binding.root once and then keeps that EmptyViewObject for the whole fragment instance. Fragment instances outlive their views, so after onDestroyView and a new onCreateView the cached object still holds the EmptyView from the old hierarchy. Showing or hiding it does nothing on screen, and it also keeps the dead view alive. Lazy cannot be reset, so I am replacing it with a nullable backing field and a getter that builds the object on first access and caches it. onDestroyView then sets the field back to null, so the next access after the view is recreated inflates the stub from the new binding. The KDoc should now say "once per view".

The second problem is onDestroyView calling compositeDisposable.dispose(). A disposed CompositeDisposable disposes every later add() straight away, so subscriptions made on a recreated view silently never run. clear() still disposes the current subscriptions but leaves the container reusable. A test should destroy and recreate the view, then check that the empty view belongs to the new root and that a newly added subscription is not disposed.